The app's classes still log through the older `Logger2` class from the xrandroid logger package. We want every caller moved to that package's `Logger` so there is one logging entry point across the codebase, and the extra class can eventually go away.

Right now TeamPickerFragment imports `de.zalrinia.xrandroid.logger.Logger2`, and its `onEvent(ImageUploadEvent)` handler calls `Logger2.info(TAG, "ImageUpload successful")`. The same pattern shows up in many other classes: the betting fragments, the account screen, the adapters, the typeface cache, database migration, push notifications and the coupon view. They use `info`, `log`, `debug` and `error`, including the `error` overload that takes a throwable. Having two logger classes for the same job splits logging and keeps an extra API alive.

I'll switch the import and the call sites to `Logger` and keep the method names and arguments as they are. This only compiles if `Logger` has each of those static signatures, so I still need to check that it does before I touch every file. Renaming the class back would be the other option, but it would clash with `Logger`. There's no behaviour to test beyond a clean build, plus a grep confirming that no `Logger2` references remain.